In the highlighting code of QueryServiceImpl, the local variable that holds the highlighter's best fragment is named `tmp`, which says nothing about what it holds. Rename it to something descriptive so the fragment-collection logic is easier to read and maintain, with no change in behaviour.

The block sets a NullFragmenter on the highlighter `h` and calls `getBestFragment(analyzer, "content", content)`. It logs the result's length, or logs that it returned null. An exception is logged and rethrown as IndexException. After that, a non-null result is added to `resultContent` and `fragmentsFound` is set to true. All of this hangs on a local called `tmp`. Nothing is temporary about it, since it is the value that ends up in the results, and the generic name makes the null check after the try block harder to follow.

I'll rename it to `bestFragment` to match the method that produces it. I'll change every use: the declaration, the assignment, the debug log, the null checks and the add to `resultContent`. It is declared outside the try because it is read after the try block, and that stays as it is. I'll leave the misspelled "lenght" log text alone to keep this change purely a rename. Control flow does not change, so no new test is needed. Existing highlighting tests, if there are any, should still pass.